In CircleContactFragment, circleId is set from a background thread, but onDestroy reads it on the main thread. The main thread can see a stale or unset value, so teardown may act on the wrong circle. The field should be set so that both threads reliably see the same value.

Right now the fragment starts a new Thread that opens the readable database. Inside that thread it assigns circleId from simpleCircle.getCircleId(), then branches on circleId != 0 to query contacts by circle. onDestroy reads circleId later on the main thread. Nothing orders that write against the read. If the fragment is torn down before the thread runs, onDestroy sees 0. Even if the thread has run, the main thread is not guaranteed to see its write.

getCircleId() only reads simpleCircle and needs no database, so I'll assign circleId on the main thread just before starting the thread. Thread.start gives the worker a view of the value, and onDestroy reads it on the same thread that wrote it. That is simpler than making the field volatile or adding locks. A test should destroy the fragment before the worker runs and check that onDestroy uses the real circle id, not 0. It should also check that both the non-zero query branch and its else branch still work.